The main game canvas class no longer compiles against the rest of the codebase. The player, sprite, actor, data-table and popup classes now use a different set of member and type names, and the canvas still calls the old ones everywhere: in the inventory and shop code, the camera, collision checks, map loading and the load-completion handling. It needs to follow the current names so the game builds again. Gameplay must stay exactly as it is, including which slot an item goes into, how gold is charged and how the camera follows the player.

The canvas reaches into almost every other class. It reads player fields such as the equipped-slot array, facing, attack, defense and the scripted action index. It calls player methods to add items, restore HP and MP and steer climbing from key input. It reads the per-scene size table and the first-load and load-finished flags on the data object. It builds effect objects, reads creature positions through posX and posY, and runs every rectangle test through a static overlap helper on Sprite. The surrounding classes have already moved to a different vocabulary. The player class now reaches shared state through Sprite.game and Sprite.data, and positions are plain x and y. Sprite now offers intersects, and an actor's animation state is called command. So the cause is simply stale references. The fix is to point each one at its current name and leave the logic alone.

I'm mapping each reference one to one and not adding compatibility aliases in the other classes. Aliases would leave two names for the same field, and those would drift apart again. Some mappings change shape and not just spelling. Attack and defense become getAttackPower() and getDefensePower() in the stats display. The hit-test code already uses getAttackPower(), so this matches. Facing becomes getFlag((byte) 0) compared with 1, in both the camera follow and centerCamera. Flag 0 probably holds facing, but I want to confirm that the comparison against 1 still picks the same branch, or the camera will sit on the wrong side. The effect pool keeps its length of 5 but now holds Popup instances, and the constructor loop has to build Popup objects too.

Two mappings need a closer look. Using a consumable still calls removeItem on the bag slot. Its HP and MP restore now go through healHp and takeDamage, using columns 2 and 3 of personTable3 as before. I need to confirm what takeDamage does with that amount before relying on it as the MP restore. Also, addItem becomes addSkill both when buying in the shop and when unequipping. The ordering stays the same in both places: the shop deducts gold only after the add succeeds, and an unequip clears the slot to -1 only when the add finds room. The player class relies on unused bag slots holding -1, so the -1 sentinel for empty slots must stay as it is.

I'm also renaming some of the canvas's own members so they read consistently. The title image array becomes a general images array, since index 0 serves both the logo and the menu sprite sheet. tileValue becomes tileAt, and the comment in drawTileRange that refers to it has to change with it. hitPlayerIn becomes markArea and findSpriteAt becomes findActor. Any callers of these outside this class still need to be checked and updated, or the build breaks somewhere else.

Edge cases to keep intact: tileAt must still return 0 for off-map cells, including the extra negative cell that cellIndex and cellFloor round into. The equip loop must still fill only indices 2 to 4 for case 1 and stop at the first free slot. The load-end flag must still be cleared before setState(5) runs.

A test should cover several things. Buying an item with enough gold but a full bag leaves the gold unchanged. Unequipping into a full bag keeps the item equipped. The camera offset is right for both facings. Creatures wake up when their x and y come near the view. The hit checks fire on the same rectangles as before.